The static field on GameApp holding the app's Game instance is called `navigator`. That is confusing, because GameApp itself extends Navigator, and callers elsewhere need a clear way to reach the game instance, for example to set full-screen mode. The field should be named after what it holds so that references read clearly.

GameApp keeps a static `navigator` of type Game. `init` builds it from the Context, and `reloadAll` calls `initialize()` on it before wiring the SocketClient listeners to the Session. The name clashes with the Navigator superclass and hides that this is the Game. Other code, such as SoftKeyBar, needs to reach this instance to call `setFullScreenMode(true)`. Through `GameApp.navigator` that call would read as though it went to the navigator. I'm renaming the field to `game`, the straightforward noun for its type. I'm not adding an accessor because every other piece of shared state here is a public static field.

The rename touches only the declaration and the two uses inside this class. Any other reference to `GameApp.navigator` still needs a look and an update, or compilation breaks. This sits alongside wider naming cleanup in Game's API (`pointerIn`, `showAlert`, `menuOverlay`). Nothing changes in behaviour, so the check is that the project compiles and that `init` and `reloadAll` still initialize the game and set the socket listeners in the same order.